The language settings screen wraps its preference flows in a transforming wrapper that only accepts one specific preference-flow type. Now that the view model builds its language and settings streams from ordinary coroutine flows, the wrapper can no longer take them. It should accept any coroutine Flow and still pass each value through the chosen language collector variant, without changing how suspension is reported.

Today TransformedFlow keeps a PreferenceFlow as its source and collects it by calling that type's b method. In both branches, mode 0 and the default, it wraps the downstream collector in a LanguageFlowCollector with the matching variant. The result is returned unchanged when it is COROUTINE_SUSPENDED and as Unit otherwise. The trouble is the narrow source type. LanguageSettingsViewModel is moving to a TranslationRepository and standard flow plumbing, probably including paged and transformed kotlinx flows. Those are plain Flow values, and forcing them into PreferenceFlow would mean an adapter for each stream.

I am widening the field and the constructor parameter to kotlinx.coroutines.flow.Flow and calling collect instead of b. Any PreferenceFlow callers should still compile if that type is itself a Flow, and I still need to check that. The mode switch, the LanguageFlowCollector construction and the suspension check all stay as they are. Call sites that build TransformedFlow need a look so that they hand in the flows they now produce. A test should cover both modes. Collecting should forward the transformed values, return Unit when the source completes, and pass COROUTINE_SUSPENDED back when the source suspends.